The moment detail model doesn't match what the backend now sends. Audit status arrives as a number (0 in review, 1 passed, 2 refused), not a string, and there is no follow flag for the author. As a result, the feed and user-moments screens show the wrong audit state and can't choose between follow and hi buttons.

Today MomentDetailEntity keeps auditStatus as a String, and getAuditStatus returns that string. MomentVlogWrapperEntity maps "AUDITING" and "FAILURE" onto its own 0/1/2 scale, with 0 meaning passed. The backend now sends a numeric code: 0 in review, 1 passed, 2 refused, with failureReason giving the cause. I'm changing the field to Integer and documenting the codes. I'm not translating into the old scale, so every consumer reads the same meaning as the Kotlin Moment class, which also becomes Int. I'm using a boxed Integer because the field can be missing. Callers must treat null as passed, which the wrapper does by returning 1. The wrapper's isInAuditingOrFailed also has to flip its comparison from 0 to 1.

I'm adding a public boolean follow, next to like, so list adapters can hide the follow button for followed authors. I'm also adding getStatistics, which returns the same momentStatistic, probably for code that expects that name. Tests should check three things: a null status reads as passed, status 0 and status 2 both count as in-audit-or-failed, and follow is read from the payload.